The encoder for zzgg values (the image info with "type" and "dims" fields) cannot encode anything. Every call to encode casts its arguments and then throws a NullPointerException, so any log event that carries image info fails to serialize. The same is true of the sibling encoders for the other event types. The wanted result is that encoding a zzgg writes its type and dims fields through the standard Firebase encoders API. That lets these events be logged like the rest, and the module then needs no custom encoding package.

Today zzcy implements a local ValueEncoder interface and keeps two FieldSpec constants, "type" and "dims". Each is built from a one-entry annotation map passed through l.v. encode casts the value to zzgg and the output to EncoderContext, then unconditionally throws null. The class is registered as a usable encoder, but it can never produce output. Because zzct encodes imageInfo as a nested field, any event that contains image info probably breaks as well.

I am moving it onto com.google.firebase.encoders, as I am doing for zzct, zzcw, zzcx and zzes, so the whole set shares one API. The descriptors become FieldDescriptor.builder("type").withProperty(typeAnnotation).build(), and the same for "dims". The builder takes the annotation directly, so the l.v call drops out. For now I leave the HashMap construction in the static block, although nothing reads it after this. encode then calls context.add for each field, zza() for type and zzb() for dims, in declaration order. The constructor stays private and zza stays the only instance. Casting a wrong value or output type still fails with ClassCastException.

Whatever registers zzcy for zzgg, probably an encoder config, still needs a look to confirm it registers against the Firebase ObjectEncoder type. A test should encode a zzgg with a recording ObjectEncoderContext. It should check that exactly "type" and "dims" are added with the accessor results. It should also check that the field properties carry tags 1 and 2 from u.e, and that encoding no longer throws.